In the image-saving helper in FileUtils, the ContentValues that describe a new image are held in a variable named as if it were a URI. Next to the real URI returned by insert, this is misleading. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the save routine builds a ContentValues with the display name, which is either the given name or the current time in milliseconds, and the MIME type "image/jpeg". It stores that object in newSaveImageUri and passes it to contentResolver.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result goes into insertUri and is checked for null. So the returned URI sits beside a values bag whose name also ends in "Uri", and a reader could easily swap them when reading or editing the code.

I'm renaming the bag to imageValues, because it holds column values for the image row and nothing else. This is a local rename: the declaration and the single use in insert change, and nothing outside the function sees it. The null check and the file naming stay as they are. No test is needed beyond the existing save path still compiling and behaving the same way.